The fragment for the ticket-printing location menu no longer compiles. Each of its four buttons passes the nullable `mIntentCetakTiket` property to `startActivity`, which the compiler rejects even inside the null check. The build should succeed again, and every button should still open the same screen it opens today, with the same extras. Other fragments have the same problem.

In the click handler, each branch assigns `mIntentCetakTiket` an Intent, or null when `mContext` is missing. The two help branches add a "fragment_tampil" extra of 19 or 18, and each branch calls `startActivity` inside an `if (mIntentCetakTiket != null)` block. The field is a mutable class property, so Kotlin cannot smart-cast it to a non-null `Intent` after the check. The `startActivity` signature probably now declares its parameter as non-null, so passing `Intent?` gives a type mismatch.

I could read the field into a local `val`, or switch to `?.let`, but that reshapes all four branches. The existing null check already guards the call, and the handler reads and writes the field without leaving the method. So I only add `!!` at each `startActivity` call. It cannot throw unless something else changes the field between the check and the call. The null-context case still skips the launch. `FragKontakStasiun` needs the same fix for `mIntentPanggil`. A check should confirm that the module builds and that each button still opens its screen with the right extra.